When the opt-out state is FOURTH, the banner opens the global opt-out screen. That screen shows the wrong title and description: the logo's description and the logo URL. It should show the banner's visible title and description text, matching the styles already applied, so the screen reads the same as the banner the user just saw.

In the FOURTH opt-out branch of BannerClickListener, the code works out titleProperty from whichever title view is visible, in a fixed order, and descriptionProperty from the visible notice text first, then the IAB description. Those properties drive the styles. But when the global opt-out properties are built, titleText is set from viewModel.getLogoDescription() and descriptionText from viewModel.getLogoUrl(). So the dialog shows an accessibility label and a URL as its heading and body. The text source and the style source are out of step.

The fix is to take titleText from titleProperty?.text and descriptionText from descriptionProperty?.text, keeping the "" fallback. That way the text and the style come from the same view. If no title is visible, or there is no banner UI property, the property is null and the text is empty. I also reword the two comments to say they cover text as well as style. A test should check that the opt-out screen gets the visible title and description strings, and gets empty strings when neither is present.